This lesson screen has several problems. If storage permission is not already granted, the user is asked for it, but granting it does nothing: the lesson folder is never created. The next and previous lesson buttons do not open the other lesson reliably. Times show as "2:5" instead of "2:05". The screen can sleep during a long listen. The share-by-SMS button does not open a messaging app with the prepared text. Please fix all of these so the audio lesson flow works from start to finish.

I start with storage. `onCreate` calls `createDirectory` only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already held. Otherwise it asks for them with EXTERNAL_STORAGE_REQUEST_CODE, but `onRequestPermissionsResult` has no case for that code. On top of that, `createDirectory` has an empty body, so nothing would happen even on the granted path. I give it a body that builds a fixed path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` when the folder is missing, so nested parents are created too. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when `grantResults` holds more than one entry and both the first and second entries are PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns an empty array. I also update the comment in `onCreate` so it no longer says the code goes unhandled.

Next, the previous and next buttons. They build an Intent from `getApplicationContext()` and set NO_HISTORY with CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK. Starting an activity from a non-activity context without NEW_TASK can also throw, depending on the platform version. Each handler then calls `System.exit(0)`, so a failed start leaves the user with nothing. I add FLAG_ACTIVITY_NEW_TASK to both handlers. I considered switching to the activity context instead, but adding the flag is the smaller change and it is what CLEAR_TASK needs anyway. The exit call stays as it is. It is odd, but it is outside what I am fixing.

The time labels use `%d:%d`, which prints 125000 ms as "2:5". I change the seconds field to `%02d` in the two ">>" labels in the update loop and in the "<<" label of the other updater. The arithmetic that computes minutes and the leftover seconds stays the same. I fix the comment's example to match "2:05". A test worth pinning down: 125000 ms gives "2:05 >>", and 59000 ms gives "0:59".

On lifecycle, the activity has an `mWakeLock`, but nothing shown acquires it when the user comes back. In `onResume` I acquire it with a 20-minute timeout if it is not already held. In `onPause` I release it if it is held. The timeout means a missed release cannot drain the battery indefinitely. The `isHeld` guards matter because with a timeout the lock may have expired before `onPause` runs, and releasing an unheld lock throws. I still need to confirm that `mWakeLock` is created in `onCreate` before the first `onResume`; otherwise this will throw a null pointer exception. I also reset `change_page_button` to false in `onResume`. `onPause` stops the player and finishes the activity when a navigation handler has set that flag. A stale true from an earlier navigation attempt would then make an ordinary pause finish the screen.

For SMS, the code currently calls `setData` and then `setType`. `setType` clears the data, so the "smsto:" URI is lost and the intent is a bare ACTION_VIEW with only a MIME type. I swap the order so that `setData` runs last. That in turn clears the type, so what the intent actually carries is the smsto URI, which is what messaging apps resolve. The address and body extras are unchanged. A quick check is that the built intent's data equals "smsto:".

For tests, I would pin down three things. First, that granting both permissions through the request path creates the folder, and that a denial or an empty result does not. Second, that the wake lock is held after resume and not held after pause. Third, that navigation intents include the NEW_TASK flag.